GoogleLoginProviderFactory still calls its field setters through LoginProviderInjector, while the members-injector helper they belong to is now named differently. The factory should call the current helper, in the same order as the sibling injectors, so the module keeps compiling and wiring stays consistent.

Today GoogleLoginProviderFactory.get() builds a GoogleLoginProvider and then sets three fields through static calls on LoginProviderInjector: the api client goes into the data source slot, the user repository into the network slot, and the user config last. The helper class holding those static injectDataSource, injectNetwork and injectUserConfig methods is being renamed to SdkMembersInjector. UserSessionInjector and MultiFieldInjector move to it as well, and other injector helpers across the SDK are renamed in the same sweep. Left alone, this factory would point at a class that no longer exists.

I only change the class the calls go through. The argument pairing and the three-call order stay the same, which the existing comment promises. Anything else that still refers to LoginProviderInjector probably needs a look too. A test should check that a provider from get() has the api client as its data source, the repository as its network, and the config set, just like the members-injector path.